On Android 14, with the app targeting it, attaching the log output view fails: the log-entry receiver registers without saying whether other apps may reach it. It should register cleanly on every version, and only this app should be able to feed it entries.

Right now `register` calls `context.registerReceiver(this, new IntentFilter(INTENT_FILTER))` with no export flag. On Android 14, for apps that target it, a receiver registered at runtime for a non-system action must declare whether it is exported, or registration throws. This receiver is probably registered when the output view attaches, so the view breaks. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. So I will branch on `Build.VERSION.SDK_INT >= 33`: pass the flag there, and keep the plain call below it, where no flag is needed. Marking it exported would just widen who can post entries, and nothing needs that. The condition needs an import of `android.os.Build`.

Not exporting the receiver only limits who can send to it. The `trigger` side in this file still needs a look. In the sibling copy of this class, `trigger` restricts the intent to the app's own package, and I will keep both copies in step. A test should attach the output view with Robolectric's export-flag validation switched on and show it no longer fails. It should also check that a triggered broadcast carries this app's package.